Companion classes across the codebase take an unclearly named `setProgressTintList` type as their unused constructor marker. Readers cannot tell it is only a marker. These constructors should use Kotlin's standard default-constructor marker type instead, so their purpose is obvious and consistent everywhere.

Every Companion here has a private no-arg constructor and a public one that takes a marker argument, ignores it, and calls `this()`. The outer class builds its static Companion field by passing null. In ConnectionsRepositoryImpl and in the other classes, that marker's type is `setProgressTintList`, an unclearly named type. Nothing reads it, so its identity matters only for readability and for keeping the constructor's parameter type distinct. Kotlin's `DefaultConstructorMarker` is the conventional type for this role and says what the parameter is for.

I am swapping the parameter type and the import per file rather than renaming `setProgressTintList` itself. That type probably has other uses, which still need a look before anything about it changes. The edit has to reach every Companion and also the ParcelableBundle constructor that takes a marker. Call sites that cast null, as in Capitalization and ActivityResultRouter, need the new cast too, or the overload breaks. Compiling the project is the real check that nothing still refers to the old type in this role.